The command wrappers, migrate among them, force-cast whatever the topology layer returns to Buffer before decoding. Any other reply type fails at runtime with a ClassCastException. Replies should instead be type-checked at compile time, with no unchecked casts in the command functions.

Today ReThis.migrate builds its request with or without slots, depending on cfg.withSlots. It then passes `topology.handle(commandRequest) as Buffer` to MigrateCommandCodec.decode. The comment there admits the cast throws ClassCastException for any non-Buffer result. The root cause is probably that handle's declared return type is looser than what the codecs need, so every wrapper repeats the same unchecked cast. I could switch to `as? Buffer` with an explicit error, but that only renames the runtime failure. Typing the reply as a Buffer lets the compiler enforce it, and then the cast, the kotlinx.io.Buffer import and the warning comment all become dead.

The same pattern exists in move, objectFreq, objectEncoding, objectIdleTime, objectRefCount, pubSubNumSub and pUnsubscribe. Each one needs the cast and import dropped, and the comments that mention the cast need trimming. The codecs that spell out kotlinx.io.Buffer() can use the short name. The handle signature itself still needs a look. Tests should cover both slot branches of migrate decoding normally, and the build should compile without the casts.